The login/register tests decide whether the app navigated somewhere by scanning the log for the router's "no route" notice. That notice appears only because the route groups aren't built. They should instead check that the screen registered under the path actually opens, so they keep working once routing is real.

Right now `routeAskedFor` in LoginRegisterTest searches `ShadowLog.getLogs()` for a message containing the bracketed path. It relies on ARouter logging a "no route" notice, because the groups for these paths aren't built in the test environment. That tells me only that a path was requested. It does not tell me a screen started, and the check breaks as soon as the groups exist. MineTest uses the same log-scanning trick, and other tests use `Screens.toasted`.

I'd rather share one check in Hosts than patch each test separately. `Hosts.opens(path)` resolves the path's postcard through `LogisticsCenter.completion`, drains the started intents from the shadow application, and waits until the destination class name has been seen. `homeRequested` then keeps its shape. The `ShadowLog` import goes away.

The set of opened screens has to be cleared in `initCloud`, so one test's openings don't leak into the next. The tests should pin down that logging in or registering really starts HomePageActivity.